Two user-facing flows in the media tests have no coverage. The AI cover test stops once the user's own cover is saved. Nothing checks that the 历史 (history) screen then lists today's covers under today's date, with their pictures showing and the newest first. The face-swap test runs only as a tourist, so the member path is never exercised. That path covers the result screen without the membership veil and the 微信好友 share, which should fetch the result's share info from the server and hand it to WeChat. Both flows should be checked end to end, with screenshots.

Today the AI cover test saves the own cover, confirms that the saved file matches the kept bytes, takes a "screen own cover saved" shot and closes the app. Nothing reaches the history screen behind R.id.iv_history on CoverAiActivity. To get there I back out with onBackPressed until CoverAiActivity is current. I cap this at three steps, waiting after each until the current activity changes, so a screen that never leaves does not hang the test. Then I tap 历史 and wait for CoverAiHistoryActivity.

On that screen the day list (mRecyclerView) should have exactly one item. Its tv_date should equal today's date formatted as yyyy-MM-dd. Its rv_images should hold five covers: the four AI covers of the photo plus the own cover. I check each of the first five cells for a BitmapDrawable in a small helper, historyShown, which follows the existing "Each of the four covers shows its picture" helper. For order, I read the CoverAiHistoryBean from the adapter's data. The first image's URL must equal the server's record of the own cover, which MediaApi.coverRecords(server).get(records) provides. The second must equal the task's imageUrl. That fixes newest first and then the AI covers. I expect the date format to match the app's, but it needs a look against how the adapter renders the date.

The face-swap test currently ends after the second photo is added, and only for a tourist. A member sees no veil, and tv_wechat_share then does real work. I could set a flag inside the app, but flipping memberFlag in the server's touristDefaults config exercises the real login path. To get a fresh login I clear stored state with ShadowMMKV.reset() and start a new AppDriver. Because the server config is shared, the flag has to be removed in a finally block, or later tests would silently run as members.

The member flow repeats the navigation: grant the permissions, open tab_material, pick the face swap tab and the first template, then add a photo from the album. The guide and photo tips were already passed, because app settings persist past the MMKV reset. That is probably true, but it is worth confirming if the dialog sequence differs. After start_making I wait for MakingDoneActivity and assert that viewPanel becomes GONE.

For the share I count requests to GET /open/galvafen/task/face/getShareInfo before and after the tap, and require exactly one more. To see that WeChat received the share I read WeChatHelper.instance.shareCallback, the callback the app waits on. I compare it by identity with its value before the tap, because a callback left over from an earlier share would otherwise pass. If the wait fails, the message reports how many requests were made, whether a handoff happened and whether a dialog is showing, so a failure is diagnosable without rerunning. This file also needs the ShadowMMKV import.

The tests should pin down several things. History must be grouped under today's date, contain exactly five pictures, put the own cover first and show loaded bitmaps. The member result must have no veil, and a single share must produce exactly one share-info request and a fresh WeChat handoff. Screenshots of the history screen and of the shared result go in the report.